The player's track and DRM helper code calls Media3 members with unclear names such as `f_2.a` and `D_2.g`, `D_2.c`, `D_2.k` and `D_2.h`. These are probably not part of the published `androidx.media3.common` API, so the code is hard to read and probably will not build against the standard library. The code should use the library's documented constants and MIME-type helpers instead. Track naming and the reported scheme UUID should behave exactly as they do now.

Two places in `MultiTypeHandler` rely on these members. `getSchemeUuid` returns `androidx.media3.common.f_2.a`. `buildTrackName` uses `D_2.g` to get a track type from `format.sampleMimeType`. It then splits the codecs string with `PlatformUtil.splitCodecs` and, for each codec, calls `D_2.c` to map it to a MIME type. It takes the first result that `D_2.k` accepts as the video MIME type, and in the audio path the first that `D_2.h` accepts. From how they are used, these look like the track-type lookup, the codec-to-MIME mapping and the video and audio checks that `MimeTypes` offers publicly. `f_2.a` is probably the nil UUID from `C`. I need to confirm each mapping before I swap it, because a wrong guess would change behavior without any compile error.

The fix is to replace each call with its documented counterpart: `C.UUID_NIL`, `MimeTypes.getTrackType`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo` and `MimeTypes.isAudio`. I don't want to write local helper functions that copy this logic. The library versions are maintained upstream and cover codecs I would miss. `getMediaMimeType` can return null for a codec it doesn't recognise, so the existing null check before `isVideo` and `isAudio` stays. The loops still break on the first match. A null `sampleMimeType` passed to `getTrackType` should give the unknown track type, which I need to check against the current behavior.

Other files probably use the same unclear members, and they need the same treatment. Tests should check that `getSchemeUuid` equals the all-zero UUID. They should also check that `buildTrackName` picks the right video and audio MIME types from mixed codec strings, including codecs it doesn't recognise.